The `LayoutDefaults` keys for per-node insets and group-node data have misleading names. `NODE_STYLE_PROVIDER` actually holds node margins. `EDGE_STYLE_PROVIDER` holds group-node padding, and `EDGE_PROVIDER` holds minimum group-node sizes. Callers should use keys that say what they hold, so no one registers data under the wrong key.

In this class, `hasInsets` and `getInsets` look up `LayoutDefaults.NODE_STYLE_PROVIDER` as a `ValueMap2<Node, InsetsD>`. `hasInsets` only checks that the provider exists. `getInsets` falls back to `InsetsD.EMPTY` when either the provider or the entry is missing. The lookup is correct. The problem is the key name, which suggests style rather than margins. The edge-related names used elsewhere for group padding and minimum size are even more misleading. I am renaming the keys to `NODE_MARGIN_KEY`, `GROUP_NODE_PADDING_KEY` and `MINIMUM_GROUP_NODE_SIZE_KEY`. I am not adding alias constants, because keeping both names would let readers and writers split across two keys.

Here only the key reference changes. The null-provider and null-entry behaviour stays the same, and the methods remain `@Deprecated`. Every reader and writer has to move together: `EdgeRouter`, `RadialStarLayouter`, `EdgeLabelForces`, `EdgeLabelPlacer`, `OrthogonalGraph`, `BundleRouter`, `OrderingStage` and `GroupNode`. Any register call left on the old key would silently make lookups miss. A test should register margins under `NODE_MARGIN_KEY` and check that `getInsets` returns them. With no provider, `hasInsets` should be false and `getInsets` should return `InsetsD.EMPTY`.